The main screen fires network requests (quote, today in history) that can still be running when a test ends. Only MainActivityTest waits for them today. Other test classes that launch the main screen can leak callbacks into the next test and fail at random. Every such class should let those requests finish within its own test.

Right now only MainActivityTest has an @After that waits for the requests. It polls HttpCallbackHolder's OkHttp dispatcher runningCallsCount, at most 250 times with a 20 ms sleep between checks, then calls DayRowMenuTest.idle(). DayRowMenuTest, DayListActivityTest, ShareCardTest, SettingsFromMainTest, AlbumJobTest and SycnActivityTest probably launch the main screen through DayRowMenuTest.launch() or similar. None of them wait, so a quote or history callback can land in whatever test runs next.

I'll move that loop into a public static settle() on DayRowMenuTest, next to idle() and launch(), which most of the other classes already import. Each affected class then gets a one-line @After calling it, and MainActivityTest delegates to it too. This avoids copying the loop into many places. A shared base class would force a new hierarchy on runners that have different rules, such as StandInRule as a @ClassRule in one and a @Rule in another.

The wait stays bounded, so a hung call only delays the test and then moves on to idle(). It never blocks forever. A test should show that a run of several of these classes back to back no longer trips on callbacks left over from an earlier test.